Callers that only hold a member's idenedi have no simple way to re-fetch that member and get back their current full name. Each one has to wire up its own live data and network callback. Groups code needs a single way to refresh a member's name by idenedi, with a clear signal when the fetch fails.

Today the group manager has no helper for this. The only route is MembersManager.getMemberByIdenedi, which writes its result into a MutableLiveData and reports through a network callback carrying a request code, an error and a response. Callers would have to build that live data, read it back inside the callback, and dig out the profile's full name themselves. I'd rather keep all of that inside the manager and expose a small callback interface that receives just the name. I want a plain callback here rather than handing back the live data, because callers only care about the single result.

On failure, meaning a non-null error or no member in the live data, I pass null so callers can tell a failed fetch apart from a real name. A null callback is allowed and simply ignored. I still assume getProfile() is non-null once a member exists, and that probably needs a check. A test should cover three cases: a successful fetch delivers the full name, an error delivers null, and an empty result delivers null.